Several activities carry noise that makes them harder to read and review. There are redundant casts on view lookups, throwaway names like `v` and `format`, a doubled assignment, and a bare SDK number in the permission checks. The worst case is in the plan review screen: the booking-confirmation helper names its city/state/pincode parameters in an order that probably doesn't match the values it actually receives and forwards, so anyone reading it could "fix" it the wrong way. I'd like these cleaned up so the names say what the values are. What the app does, and what it sends to the server, must not change.

In the plan review activity, `onCreate` looks up views with explicit casts like `(Toolbar)`, `(Spinner)` and `(LinearLayout)`. `findViewById` is generic, so those casts add nothing. The GST branch stores the computed tax in a `Double` called `v` and then uses it for both the display text and `grandTotal`. The pay-now handler turns `grandTotal` into whole paise with `Math.round(grandTotal * 100)` and calls the result `format`, even though it is an amount and not a format. None of this is wrong, but each name hides what the value means.

The part I care most about is `postConfirmPlanSchedule`. Its sixth and seventh parameters are named `state` then `pincode`. It forwards them to `getBookingConfirmed` as `city, state, pincode`, so the API gets parameter six and then parameter seven in that order. I'll rename them to `pincode` then `state` and forward `city, pincode, state`. Positionally, the API still gets parameter six then seven, exactly as before, so the request is unchanged. Only the labels move. Before I commit to this I need to check two things: the order of the `getBookingConfirmed` declaration in the API interface, and what the caller of `postConfirmPlanSchedule` actually passes in those two slots. My working belief is that both put pincode before state, which would make the old names the misleading part. If either one disagrees, this becomes a real bug to raise separately, not a rename.

Instead of renaming, I could swap only the arguments in the call, or change the caller. Either of those would alter what goes over the wire, and this task is explicitly behaviour-preserving. Renaming the parameters and reordering the forwarded names together is the only edit that keeps every argument position the same. The other renames follow the same rule. `v` becomes `gstAmount` and `format` becomes `paisa`. Their uses in `setText`, the `grandTotal` sum, the `Integer.parseInt(...) > 0` check and the `startPayment` call all change with them, so none of the logic moves.

The same cleanup applies across the other activities. I'll drop the casts on toolbar, title, RecyclerView, ImageView, LinearLayout and WebView lookups. In the terms screen I'll collapse the doubled `toolbar = toolbar =` assignment and rename `catId` to `url`, since it is passed straight to `loadUrl`. I'll rename `bravenMenuAdapter` to `myAddedProductAdapter`. In the two lead screens, the call-permission checks compare `SDK_INT > 22`, and I'll write that as `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same threshold with a readable name.

Some edge cases stay exactly as they are. A zero or negative paise amount still skips Razorpay and takes the network branch. `Integer.parseInt` on the rounded value behaves as before. The terms screen still passes a possibly null `data` extra to `loadUrl`, and it still does nothing when there are no extras.

For tests, the valuable one pins down the booking request. Given distinct city, pincode and state strings passed into `postConfirmPlanSchedule`, it should assert which argument position of `getBookingConfirmed` receives each value. That locks the wire order so nobody can silently swap it later. A small check on the paise conversion would also help: a fractional total rounds to the expected integer string, and zero takes the non-payment path. The cast and rename changes only need a successful compile and the existing screens opening normally.